Several request sites pass a bare integer 1 as the HTTP method to httpStr. That includes the logout call in UserInfoPresenter, feedback sending, favourite removal and push analytics. A reader cannot tell which verb is meant. The calls should say plainly that they are POST requests, with no change in behaviour.

In UserInfoPresenter.logout, mHttpRequester.httpStr gets the literal 1 as its method argument. The same pattern appears in FeedBackPresenter.send, FavouriteListFragment.remove and PushAnalyseJobService. Volley defines its method codes as constants on Request.Method, and 1 is POST there. So these calls already send POST, but the bare number hides that. It also invites a wrong edit, for example someone writing 0 and getting GET. I am replacing the literal with Request.Method.POST and importing com.android.volley.Request in each file.

The value does not change, so the URL, params, headers and callbacks all behave as before. I am not wrapping the call in a helper such as a postStr method. That would touch the requester's API, and the named constant already makes each call clear. One thing still needs a check: whether other files call httpStr with raw 0 or 1 and should get the same treatment. A test can pin down that logout still reaches the requester with Request.Method.POST and the logoutApp path.